When the article list in the adapter is reloaded with a new set of articles, the thumbnails shown no longer match their articles. They stay tied to the positions of the articles the adapter was first built with. Reloading should make each row show its own article's thumbnail.

Right now doReloadDataForAdapter only replaces mArticles. The bitmap array imageAray is still indexed by position and was filled from the articles passed to the constructor, so it never changes. After a reload, row i draws the thumbnail of the old article i. If the new array is longer than the old one, the bind code may read past the end of imageAray, which still needs checking. If it is shorter, stale bitmaps just sit in the array.

The fix is to rebuild imageAray at the new length inside the reload method. It loads each bitmap the same way the constructor probably does, with SBImageView.getImageFromStorage on the file name derived from each article's thumbnail URL. I could instead load images lazily in bind, but reusing the existing cache pattern keeps the change small. An image missing from storage presumably comes back null, just as it does for the first load. The bind path should be checked to confirm it handles null. A test should reload with a differently sized array and check that each position shows the matching article's thumbnail.